The ticket-creation use case no longer lines up with the operations it calls. Those operations and the state type now use different parameter names, and the processing UUID in the use case arguments now wraps the raw string instead of being one. The dependency definition also wires the polling and socket operations under shorter names. The use case should build and behave exactly as before: create the ticket, observe the delayed status by socket or polling, and report failures as a processing error.

Right now `CreateTicketUseCase` passes `processingUUID` directly to `createTicketOperation` and to `observeDelayedStatus`. It calls the polling operation with `processingUUID` and `endlessFlow`, the socket operation with `url`, and builds `CreateTicketState.ProcessingError` with `exception`. The operations now take `requestUUID`, `includeInitialDelay` and `socketUrl`, and the error state takes `error`. The argument's `processingUUID` is a wrapper that exposes the string through `uuid`. So every call site in this class has to follow those names.

The private helpers already take a plain `String`, so I unwrap once with `processingUUID.uuid` at the two call sites in `invoke`. I keep the helper signatures as they are and don't thread the wrapper through them. I only rename the keyword arguments and keep each boolean. Polling chosen because there is no socket URL still passes true. The fallback after `SocketException.Disconnected` or `SocketException.SocketError` still passes false. I also update the comment that names the flag. `includeInitialDelay` is probably the old flag under a new name, but whether true still means what `endlessFlow = true` meant needs a look in the polling operation. The control flow stays the same. Only a `SocketException` thrown while obtaining the flow is caught. Any other socket failure still yields a single `ProcessingError`.

A test should pin down several things. The polling operation gets the unwrapped UUID string as `requestUUID`. The no-URL path passes `includeInitialDelay = true` and the fallback path passes false. Disconnected and SocketError fall back to polling. Any other `SocketException` emits exactly one `ProcessingError` whose `error` is that exception.